Several Robolectric tests for screens reached from the main menu (Settings, Linked accounts, e-SIM and probably others) each carry their own copy of the same steps. Each copy signs in through SetupActivity against the test's own backend, opens the bottom-bar menu, and taps an entry by its visible title. Each also has a private helper that collects the visible TextViews. The copies have already started to drift in naming and in small details. I want these tests to share one sign-in, one menu-opening routine and one visible-text helper, so a change to the login or menu flow is made in one place.

Today SettingsFragmentTest's openSettings does everything inline. It writes KEY_URL_HOST and the English language preference with Start.putPrefs, then calls Start.device. Next it launches SetupActivity, clicks icon_one, fills phoneNumber and password with "555123456" and "1111", and confirms. It then launches whatever activity comes next and casts it to FragmentActivity. After that it clicks menuButton, waits in recyclerViewNavigationItems for a visible TextView reading "Settings", and walks up through the parents until it finds a clickable view or reaches the list's direct child. The test also keeps a private texts() walker. AccountsListActivityTest and EsimFragmentTest hold nearly identical code. MainScreens already has a signIn(backend) that repeats the same SetupActivity steps a fourth time.

The fix is to make MainScreens the single home for this. I reduce signIn to a call to Start.signInToMain with backend.hostUrl(), login and password, cast to MainActivity. I move openMenuEntry and the visible-TextView walker there under the name textViews. Then each test imports them. I could keep a per-test signIn, since AccountsListActivityTest notes that its server's state is read by the test. But passing the backend's hostUrl keeps each test on its own server, so sharing costs nothing. Start.signInToMain's exact steps and wait limits still need a look to confirm they match the inline sequence, including the 60-second wait for the next activity.

In this file, openSettings becomes signIn(backend) then openMenuEntry(main, "Settings"), and it still waits for radioGroup. The language checks switch from texts to textViews. MainActivity is probably a FragmentActivity, so openSettings keeps its return type. I also need to check whether the now-unused Intent and RecyclerView imports can go. The other two tests change the same way: EsimFragmentTest drops its Application field, and AccountsListActivityTest uses textViews when matching rows.

The textViews walker keeps the isShown filter, so hidden TextViews still don't match. The click target walk keeps its stop condition at the list's direct child. The existing assertions are the check: Settings must still reach radioGroup with English checked and save "ka" after Georgian is picked. Linked accounts must still open AccountsListActivity, and e-SIM must still show the QR code.